The mATM receipt test does not exercise how a receipt is really reached. It fetches the first order straight from the search endpoint and hands it to the receipt screen, so it never checks that tapping a pending order in the mATM history list opens that order's receipt. It can also pick a different order than the one just created. The test should follow the user's path: create an order, find its row in history, tap it, and check the receipt shows PENDING, prints and checks status.

Right now MatmTest has two separate tests. history_listsTheOrders creates an order, opens MatmHistoryActivity, finds the row for the clientRefId and checks that it shows "1200.00" and "PENDING". pendingReceipt_printsAndChecksTheStatusWithTheSdk creates another order, then posts to "matmsearch" itself. It takes element 0 of searchObjectList, serialises it into the "response" extra and opens MatmTransactionRecieptActivity with it. That skips the history screen's click handling completely. It also only works if the newest order happens to be first in the list. Nothing confirms that the row a user taps leads to the receipt for the same order.

I'll merge the two into one test that keeps the history assertions. It then taps that same row and opens the receipt from the intent the history activity actually started, using nextStarted(history). The history screen probably reacts to touch events through a listener rather than an ordinary click, so performClick isn't enough. The base class needs a tap helper that sends ACTION_DOWN followed by ACTION_UP at the middle of the row, dispatched through the list. Finding the row by clientRefId ties the receipt to the order just created. With that, the manual JsonObject lookup goes away, along with its import.

The aadhaar pay history test has the same problem, so I'll change it the same way: tap the row for orderId and read its receipt. For mATM, the test should check that the tapped receipt shows PENDING in tv_status_matm, that printing produces an "IMAGE " payload, and that the status check with the SDK still works after that.